On the pass request screen, the class and pass-type selection flags start out empty rather than in the "nothing selected" state. If the user never touches those spinners, the form's checks may not recognise them as unselected. Both flags should start out reading as unselected from the start, consistent with the other forms.

In PassPTOActivity, str_Class and str_Setspass start as empty strings. The spinners open on the "Select" placeholder, at index 0 of str_class and str_setspass. Comments elsewhere in the project say these flags hold "0" for the placeholder and "1" for a real choice, and that the save, update and send checks reject "0". So a check that tests for "0" probably lets the empty initial value through when the user never moves a spinner. I still need to confirm this against the actual validation in this activity.

The simplest fix is to initialise both flags to "0", so the initial state matches the placeholder. I could add empty-string checks to every validation instead, but that spreads the special case around. The same pattern appears in SubPassPTOActivity, the leave screens, CreatebillActivity, FamilyFragment and BookaComplaintActivity, so all of them get the same default. A test should open the screen, leave both spinners on "Select", submit, and expect the form to be rejected.